The refund test for an order that is shown and then withdrawn attaches a photo before submitting. The photo is not needed to check the refund flow, and it ties the test to photo-handling support. The test should cover the refund without a photo and without a checked exception in its signature.

The test places an order and marks it paid. It opens the after-sale screen for the shown order and waits for "满绿平安扣". Then it calls StandIn.addPhoto(server, apply) before pressing btn_submit. After that it checks that submitting with no reason gives the toast "请选择退货原因", and then picks "不喜欢". The photo step has nothing to do with what the test asserts. The first assertion is about a missing reason, not a missing photo. The step probably is also the only reason the method declares throws Exception. I'll drop the addPhoto call and the throws clause, so the test goes straight from the loaded screen to submitting.

It still needs a look whether the later submit, after the reason is chosen, needs a photo to succeed. If it does, the later assertions would fail and the photo belongs to another test. Other tests using StandIn.addPhoto keep it, and the helper itself stays as it is.